SwitchableLambda still casts its captured state to the androidx.compose.runtime MutableIntState and MutableState types. The rest of the code now passes the project's own e1 state holders. Both the play and toggle branches should accept those holders, so they keep working and stop failing.

In SwitchableLambda, branch 1 casts its second capture to androidx.compose.runtime.MutableIntState and uses it as the play counter. The else branch casts its second capture to androidx.compose.runtime.MutableState and uses it as the pending flag. The surrounding code is being moved to e1.t1_2 for int state and e1.l1_2 for general mutable state. That covers CardResetCoroutine, KeyEventHandler4, WatchProgressSyncLambda, ResumableTask, FolderActions and SwitchingCallback. Whatever builds this lambda probably now captures those e1 types, so the old casts would throw or fail to compile.

I am only changing the two cast targets to e1.t1_2 and e1.l1_2. The branch logic stays as it is. While enabled is false, nothing runs on play. onPlay still runs before the counter goes to g0.h1_2.t. A disabled toggle still sets pending to true and drops checked. I would rather not wrap or convert between the two kinds of state holder, because that adds a copy that can drift. The call sites that construct SwitchableLambda still need a look to confirm they pass e1 holders. A test should run both branches with e1 holders and pin down the enabled and disabled behaviour.